Each Robolectric test forces a plain android.app.Application through @Config and sets up storage by hand with MMKV.initialize in a @Before. The tests should instead run under the app's own setup without that per-test boilerplate, so that they exercise the app as it really starts.

Right now AGBackTest carries @Config(application = android.app.Application::class) and an initStore method that calls MMKV.initialize on the Robolectric application before each test. Sibling tests such as ThemeTypeTest and AGLangUtilsTest do the same, and AGLangUtilsTest also assigns AGBase.mContext itself. BackendStandIn.setUp goes further: it skips a test with assumeTrue when MMKV's native library won't load. That duplication exists only because the plain Application bypasses whatever the app normally does at startup.

I'm dropping the @Config override and the initStore hook from this test and from the other Robolectric tests. Robolectric then probably uses the manifest's application, and that should handle the storage and context initialization once. This needs checking in the rest of the project: the manifest's application class has to initialize cleanly on the JVM, and the store has to load there. Otherwise these tests fail outright rather than being skipped. The imports for MMKV and Config go away here too. A test should pin down that the back behaviour still passes with no explicit store setup in the test class.